The state-machine transition handlers, including the one for fetched local history in explore, are written against an opaque builder type with one-letter methods. Their intent is hard to read or review. They should use a clearly named state builder and transition API, with unchanged behaviour.

Today `FetchedLocalHistoryTransition` holds an `ea.l_2` builder and ends by returning `ea.l_2.a(builder, $this$on)`. Per the comment, that keeps the current state with no side effect, and the stored history is the only lasting result. Sibling handlers follow the same pattern. Some also call `ea.l_2.c(from, to, sideEffect)` to move to a new state with a side effect, and one keeps the result in an `ea.h_2`. None of this says what it does. I am pointing the field, the constructor parameter and the return call at the named `StateBuilder` in `app.fsm.base`, with `transitionTo` and `createTransitionTo`. I am not adding a local wrapper, because the calls map one to one and a wrapper would leave the opaque type in place underneath.

Whatever builds these handlers (the FSM definitions) probably passes the builder through and needs a look so the types line up. A test should pin that this handler still returns the same state with no side effect after storing the history. The file must also still compile with a valid package declaration and imports.